The provider fields and constructor parameters in the generated Dagger factories have names that don't match what they hold. For example, a StateActionHandler provider is called prefsProvider, and a MessageExtras provider is called eventProvider, pushProvider or delegateProvider. This makes the wiring hard to read and easy to misjudge. Each provider should be named after the type it supplies, and behaviour must not change.

In ProcessorFactory, the public field and constructor parameter prefsProvider holds a Provider of StateActionHandler, and eventProvider holds a Provider of MessageExtras. get() wraps prefsProvider with DoubleCheck.lazy and throws the result away. It then builds a new NetworkUserPropertySetter from DoubleCheck.lazy(eventProvider). The names point the reader at preferences and events, neither of which is involved. ManagerFactory, EventManagerFactory and NotifyApiFactory have the same problem, and they spell the same dependency differently. I'll rename these to stateActionHandlerProvider and messageExtrasProvider so the same dependency has one name across factories.

This is a rename and nothing more. The constructor takes its parameters in the same order and with the same types. get() keeps the discarded lazy wrap and passes only the MessageExtras Lazy, so the first-use timing described in the comment holds. These fields are public, so any code that reads them by name needs a search and an update. Comments that mention the old names need updating too; ManagerFactory's DelegateFactory note is one. A test should check that get() returns a new NetworkUserPropertySetter on each call, and that the MessageExtras provider is not invoked until the Lazy is first used.